The app's file helper class in com.tencent.mgame.util is called FileUtils2. The name does not say what the class is for, and it reads like a leftover copy of some other utility. Every caller depends on this name: the upgrade notifier, the upgrade file provider, channel reading, the data caches and the tests. The class should get a name that says it is the app's own file helper. All callers should keep working exactly as they do now, so upgrade download, install, caching and channel lookup behave the same after the rename.

FileUtils2 holds the app's file helpers: getUpgradeDir, getDataCacheDir, resolveFilesPath, writeBytes, openForReading, openAsset, installApk and createInstallIntent. In UpgradeNotifier the download task's saveDir is set from getUpgradeDir. When the download finishes, the code checks that the file exists and that its MD5 matches upgradeRsp.fileMd5. It then calls installApk and sets a PendingIntent built from createInstallIntent. The only thing wrong is the name. "2" says nothing about what the class does. I am choosing AppFileUtils because it says these are the app's own file helpers and keeps the class apart from any library FileUtils.

I am doing a plain rename and leaving everything else alone. I thought about splitting the class, for example moving the install helpers somewhere else, but that would change who depends on what across many files and make the change harder to review. Renaming the class keeps every method signature and its behavior. In this file that means the MD5 check, the PendingIntent flags (ONE_SHOT, CANCEL_CURRENT, IMMUTABLE) and how fileName is taken from the URL all stay as they are.

Every reference has to move with the class: the import and the three call sites here, the javadoc and fileOf in UpgradeFileProvider, ChannelReader, GameTabDataCache, UserAppsManager and the MyTabTest assertion. Other places probably refer to the class too, such as other activities or manifest-adjacent code, and a project-wide search for "FileUtils2" should find any that are left, including in comments. There are no string-based lookups by class name that I know of, but that still needs a check. For tests, the existing MyTabTest upgrade test should keep passing. It checks that the downloaded APK in getUpgradeDir matches the stub server's bytes, which is what pins down that the renamed getUpgradeDir still points at the same directory.